The selection builder for the giftycon-by-sequence lookup query is hard to read and maintain. Its field list is written against opaque short type names: Wj, Qj.a, Rj.a, Oj.a and Xj, with builder methods named a and b. A reader cannot tell which is a field, a fragment, an argument or a variable without chasing the definitions. The sibling selection classes are moving to the Apollo compiled-selection API names. This class should read the same way, so the query shape (giftycon, __typename and the Giftycon fragment, the giftyconSeq argument) is obvious. The shape itself must not change.

Today GiftyconInfoQuerySelections builds its selections in a static block. It makes a two-element array holding a non-null __typename field and an inline fragment on "Giftycon" that pulls in giftyconSelections.INSTANCE.get__root(), and wraps it with Xi.Q as __giftycon. It then builds the root through Tc0.d from a "giftyconSeq" argument bound to a variable also named "giftyconSeq", the "giftycon" field builder, and __giftycon. Every piece uses cryptic names, so the list type is List<Wj> and building is `.b()` or `.a()`. The structure matches the other lookup classes, which are switching to com.apollographql.apollo3.api types.

The fix is a mechanical rename onto CompiledSelection, CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder and CompiledVariable, with selections(...) and build() in place of b and a. I am keeping the helper calls Sj.a, Xi.P, Xi.Q and Tc0.d as they are. Renaming those too would widen the edit beyond what the neighbouring classes do, and they are shared helpers. Restructuring the block into a single field initializer, as the Ultrasound class does, is tempting, but it adds risk without benefit here.

The strings must not move. "Giftycon" appears twice in the fragment builder and must stay paired. The argument name and the variable name are both "giftyconSeq". This differs from RandomBoxInfoQuerySelections, where the variable is "seq", so I must not copy that pattern across. The public get__root() signature changes its element type. Callers typed against List<Wj> will need updating, and giftyconSelections.get__root() has to return the new element type too. That probably lands in the files changing alongside, but I should check that nothing else still expects Wj.

A test should build GiftyconInfoQuerySelections.INSTANCE.get__root(). It should assert one root field named "giftycon" with an argument "giftyconSeq" bound to variable "giftyconSeq". Under it should sit __typename and a fragment on Giftycon with the shared item selections, so any accidental string drift is caught.